The deprecated `inflate` and `bind` overloads of `AdapterSuggestiveLayoutBinding`, the ones that take a component, call `ViewDataBinding` helpers with short, unclear names (`n` and `i`). Nobody can tell what these calls do, and they probably don't match the data binding library's real static entry points. These overloads should call the library's properly named inflate and bind helpers, so the binding builds and behaves like a normal generated binding. The same applies to the other binding classes.

Today the two component-taking `inflate` overloads call `ViewDataBinding.n` with the inflater, `R.layout.adapter_suggestive_layout`, the parent, the attach flag and the component. The second overload passes null and false, so the root comes back detached. The deprecated `bind` overload calls `ViewDataBinding.i(component, view, layout)` and casts the result to `AdapterSuggestiveLayoutBinding`. The names `n` and `i` are unclear. The argument lists line up with the library's `inflateInternal(inflater, layoutId, parent, attachToParent, component)` and `bind(component, view, layoutId)`. So I'll point each call at those names and keep the arguments and their order exactly as they are. That keeps the behaviour unchanged. I won't add local helpers called `n` and `i`, because that would keep the unclear names alive in every binding.

One detail in this file: the `inflate` returns carry no cast, unlike the sibling bindings. They probably rely on `inflateInternal` having a generic return type, and that needs a quick check when compiling. The `bind` cast stays. The same renaming has to be made in `ItemShowAllMenuBinding`, `ItemFlexiHistoryBinding`, `BbActivityBlueboxDashboardBinding`, `MfsFragmentServicesBinding`, `RmsInvoiceDeviceListBinding` and probably the remaining generated bindings. A test should check three things:
- Inflating with no parent returns a binding whose root has no parent.
- Inflating with a parent and `attachToParent` true attaches the root.
- `bind` on a view from this layout returns this type.